The webview JS bridge code still logs through the `LzLog` class in `com.dorvinia.cylavik.lzlogan`, while the logging library now exposes `LzLogger`. Bridge script loading and the other webview classes should log through `LzLogger` so the module builds against the current library and keeps its "WebView"-tagged logs.

In `BridgeScriptLoader.loadBridgeScript`, the only dependency on the logging library is the import of `LzLog` and one tagged info call, `tag("WebView").i("WebView call bridge")`. The fix is to swap the import and call site to `LzLogger`. The tag, level and message stay exactly as they are, and the asset-reading logic is left alone, so a missing asset still returns null rather than an empty string.

The same rename has to reach every webview class using the old API. That includes `JSFunction`, `JSFunctionBridge` (where `LzLog.log` becomes `LzLogger.d`) and `LiveAnimWebView`, plus `LiveWebViewActivity`, which imports `TaggedLog`. Other call sites across the project still need a search. A test only needs to pin down that the method still returns the script content, or null on a read failure, and that compilation succeeds against `LzLogger`.